The main screen and the background weather job disagree about units. When someone picks imperial in the settings, the main screen asks the weather server for imperial data, while the background job keeps fetching metric. The screens then probably convert those numbers again, so temperatures and other values can come out wrong, or change depending on which path last refreshed them. Weather should look the same and be correct in either unit setting, whether the main screen or the background job loaded it.

Right now MainActivity passes AppUtil.units to the weather API in three places. Those are the multi-day forecast in loadWeatherForCity, the current weather in fetchCurrentWeather, and the location-based current weather from getCurrentWeatherByLocation. WeatherService, by contrast, always asks for metric. That gives two kinds of incoming data. The views assume they get metric and convert to the user's chosen unit. So with an imperial setting, an activity-initiated fetch probably hands already-imperial numbers to views that convert them a second time. A service-initiated fetch of the same city shows something different.

I could do the reverse and make WeatherService and every view respect AppUtil.units at fetch time. But the conversion already happens at display time, and anything stored or compared would then depend on the unit in effect when it was fetched. A unit change would force a refetch or invalidate whatever was stored. Fixing the request to "metric" in all three MainActivity call sites matches the service and keeps a single convention: raw data in metric, conversion only in the views. I'll document that on loadWeatherForCity so nobody reintroduces AppUtil.units there. Any other caller still passing AppUtil.units to the API needs a look, and so do the observers, such as MultipleDaysWeatherObserver and LocationWeatherObserver, to confirm they don't convert on their own assumptions.

A test should run the activity against the local weather server with the units setting on imperial. It should check that the requests from the by-name, forecast and location paths all carry metric units. It should also check that the temperature shown matches one conversion of the stub data, not two. The background job should show the same value for the same city.